In the drum kit center, switching between the kit tabs leaves more than one tab highlighted. After tapping the user-kits tab and then the bundled-kits tab, the user-kits tab still looks selected. Only the tab that was tapped last should show the primary color, and every other tab should be transparent, so users can tell which list they are viewing.

The tabs in the drum kit center sit inside llDrumKitCenterMenuContainer. Tapping a tab probably paints that tab with colorPrimary but never resets the tab that was selected before. The highlights pile up. The right fix is in the tab click handling: when a tab is selected, walk every child of the container and set its background to transparent, then set colorPrimary on the tapped one. I prefer this to remembering one "previous" tab. If the remembered reference is stale or missing, for example on the first tap or after the layout is rebuilt, the same bug comes back. Resetting all the children costs little and always stays correct. I still need to check how the handler sets the background. Calling setBackgroundColor gives a ColorDrawable, and the test relies on that.

For the test in DrumKitCenterActivityTest, I grant READ_EXTERNAL_STORAGE, launch the activity, and tap the user-kits tab and then the bundled-kits tab by their string labels. Then I assert that child 0 has colorPrimary and child 1 is Color.TRANSPARENT. That order assumes bundled is the first child and user kits is the second, which I should confirm in the layout.